The two screen-dimension fields on MainCanvas are named the wrong way round. The field called screenWidth holds the canvas height and screenHeight holds the width, so every screen passes "height" where it means horizontal extent. The drawing comes out right only because the mistakes cancel. This makes the code hard to read and easy to break: anyone who trusts the names gets sideways layouts. I want the names to say what they hold, with every screen, including the welcome screen with its background, logo, title and progress bar, laid out exactly as it is now.

In MainCanvas's setup, screenWidth is assigned getHeight() and screenHeight is assigned getWidth(). Everything downstream compensates. In WelcomeScreen, trackWidth is computed from screenHeight minus twice barX. The background is scaled to a targetWidth of screenHeight and a targetHeight of screenWidth. Horizontal centring of the background, logo, sub-image and greeting string divides the gap from screenHeight, and barY is placed 35 pixels above screenWidth. The output is correct on the device, but each line reads as if width and height were mixed up.

One option is to fix only the comments or to add accessor methods with honest names. That would leave two misleading public fields for new code to misuse. The cleaner fix is to swap the assignment in MainCanvas so screenWidth comes from getWidth() and screenHeight from getHeight(). Then every reader must swap to match. A half-done swap is worse than none, because it actually turns layouts sideways. So the whole project has to move together in one go: MainCanvas's own painting and widget sizing, Widget.paintSoftKeys, TextPanel, WaitDialog, MultiPartyCallScreen, and WelcomeScreen here, plus probably other screens I still need to grep for.

In WelcomeScreen each use changes to the other field. Horizontal positions, the fillRect width, trackWidth and targetWidth use screenWidth. Vertical positions, barY and targetHeight use screenHeight. The drawn geometry must end up numerically identical to today's. Some constants stay as they are: the 64-pixel offset of the sub-image, the fixed y of 20 for the greeting, and the anchor value 20. Field initialisers that read these statics, such as WaitDialog's top, still depend on MainCanvas having set the values before the widget is built. The swap doesn't change that ordering, but it's worth keeping in mind.

For verification, the check is that nothing moves. On a portrait emulator and on a landscape or non-square one, the welcome screen's background should be scaled to fill the canvas and centred. The progress bar should span the width minus the margins and sit 35 pixels from the bottom. The soft-key bar, text panel scrollbar and wait dialog should occupy the same places as before. A non-square screen is essential, because a square one would hide any missed swap.